Several shared members of the game state and the battle screen have names that say the wrong thing: one named like a mode setter actually plays a sound, one named like a reset actually ends an outstanding request, and the player record, its area field, the queued page value and the uploader slot are all misnamed. They are being renamed across the project. The callback that handles password, profile and avatar responses still uses the old names, so it no longer builds. It should use the new names and keep exactly its current behaviour.

This handler reacts to server replies. On a 103 reply it saves the new password and queues page 1 on its target screen. On a 567 reply with a non-positive type it copies nameValue and targetName into the player record and queues page 1. On a 6000 reply it either swaps the cached avatar and queues page 1, or plays sound 13 and shows "头像上传失败!". Both outcomes then clear the uploader slot and end the request. The separate status-only path for 6000 also plays sound 13, shows the failure panel and ends the request.

The old names misdescribe these steps. setMode(13) is really the failure sound, so it becomes playSound(13), matching playSound(0) on the upload screen. reset() on the state machine is really the other half of incrementRequestCount(), which the upload screen calls before it uploads, so it becomes decrementRequestCount(). pendingState becomes userFlags, which BattleScreen now reads as its queued page, and game.profile with its location field becomes game.player with area. The uploader slot busy becomes seedHandler, the slot the upload screen fills with the AvatarUploader. I only swap names and leave every condition, value and call order as it is. Renaming the shared members back is not an option, because the other screens already use the new names.

The nearby comments still say "busy" and "pendingState". They probably need a look so they match the new names. A test should pin down the behaviour that must not move. A successful 6000 reply replaces the avatar cache entry under player.avatarUrl, sets userFlags to 1, nulls seedHandler and decrements the request count exactly once. A failed reply plays sound 13, shows the failure panel, leaves userFlags untouched and still decrements once. A 567 reply with a positive type does not change player.name or player.area.